On the create-task screen, picking a start date later than the end date, or an end date earlier than the start date, shows the "date cannot be greater" message. The label then jumps back to the initial default day instead of the day the user last chose and that is still in effect. The screen ends up showing a different date from the one the task will use. After a refused pick, each label should show the day that is still stored.

Both `onTimeSelect` callbacks first write the picked day into the label. They then compare it against the other boundary with `DateUtil.compareDate`, and a result of 1 counts as a rejection. On rejection they restore the label from `startDate` (for the start) or `defEndDate` (for the end). Those are the initial values, while `startTimeStamp` and `endTimeStamp` keep whatever was last accepted. So after one valid change followed by a rejected one, the text and the stored timestamp disagree. The existing comments even say this openly.

The fix is to rebuild the label from the value that is actually kept. That means `new Date(Long.parseLong(startTimeStamp))` for the start and the same with `endTimeStamp` for the end, formatted with the same "MM-dd E" pattern. I could instead record the last displayed text in a separate field. But the timestamps are already the source of truth for the task, so deriving the label from them cannot drift. Both timestamp strings are already parsed with `Long.parseLong` in these callbacks, so parsing them here adds no new failure mode. On a first-time rejection the stored value probably still equals the initial date, so that case looks unchanged. The comments need rewording to match.

A test should set the end to one day and the start to an earlier one, then capture both labels. Next it should try a start after the end and a later end earlier than the start. It should assert that each label still reads exactly what was captured. Using non-default days is what tells the last accepted day apart from the initial one.